The game screen keeps its own copy of the camera offset, while a shared view offset exists elsewhere. Tap hit-testing and world painting read the screen's private copy, so the two can drift and taps or drawing may land off target. The same logic is also copied in several places: characters and mobs each hold their own ground shadow, each runs the same hurt-flash countdown, and skill casting repeats the face-the-target code that already exists for characters. Please make the camera offset a single shared value and remove this duplication without changing behaviour.

Today GameSrc has public camX and camY fields. updateCamera clamps the player's position against maxX and maxY and the screen size, and centres the map when it is smaller than the screen. The touch handler converts screen coordinates to world coordinates with camX and camY, and paint translates the Graphics by them. DataCenter already has viewLeft and viewTop, so there are two homes for one value. I want one source of truth. Touch and paint should read DataCenter.gI().viewLeft and viewTop, and camX and camY in updateCamera become locals. The rest of updateCamera probably stores them into viewLeft and viewTop, but that needs a look before I drop the fields. If it doesn't, touch and paint would freeze at a stale offset. I also need to check that nothing else reads GameSrc.camX or camY.

The shadow duplication is the other thing. Char and Mob each declare a clan.GroundShadow field. The paint loop works out which one applies with an instanceof chain, and it would silently skip any future entity type. Putting the field on Entity, null for entities that don't cast one, lets the loop use e.shadow directly. The existing null check and the status != 5 check keep it from adding shadows for plain points or for entities in status 5. I'd rather have the field on the base than add an overridable getter, because the shadow-lookup cache already lives on Entity, and a field keeps the paint loop simple.

The hurt flash follows the same pattern. Char.update and Mob.update both count hurtTime down and reset status from 4 to 0. I'll move that into Entity.update and have both call super.update(). Char calls it right after tick++ and before skill or movement handling, which keeps its old order. Mob's ordering changes: the countdown used to run after the knockback step and will now run before it. Nothing in the knockback block reads hurtTime or status, so that reordering should be harmless.

For casting, GameSrc inlines the same direction rule as Entity.setDir but against an Entity focus target. Widening setDir's parameter to Entity lets the cast path call me.setDir(target). setDir already ignores null and equal cx, so buff casts with a null target behave as before. Other existing callers pass a Char, which is still valid. I'll also correct the viewInfo comment, since the answer to CHAR_INFO is shown by MessageHandler, not as a text dialog over the requester.

A test should pin down a few things. After updateCamera on a map larger and one smaller than the screen, a tap at a screen point must hit the entity drawn there. Mobs and characters must both get shadows, and entities in status 5 must not. A hurt flash must end in status 0 for both Char and Mob. Casting at a target on either side must turn the player toward it.